Price and tax typing is handled by several near-identical text watchers. One serves cart item rows. Others, kept apart, serve the invoice tax field on the create-invoice screen and the price field of generated-invoice rows. This spreads one piece of behaviour across separate types, so fixes drift apart.

I want a single price watcher type that callers can attach to all three places. Each place must keep its current behaviour: cart row amounts, the tax value shown and its fee recalculation, and the stored row price with invoice totals kept in step on every keystroke.

Today this watcher only knows the cart-item case. It is built from a CartItemBinder, the price EditText, a row position and the amount view. On each text change it shows "0.00" unless the field is non-empty and m_2.v reads it as above zero. The invoice tax field and the generated-invoice price rows each have their own watcher classes with the same job shape but different targets. Keeping them apart means three places to touch whenever price handling changes.

The class is final and its fields are final, so subclassing is not available, and an extra interface layer would add types rather than remove them. I'll fold the other two behaviours into this class instead. Each gets its own constructor and its own private handler. onTextChanged picks the path from which reference is set: rowBinder first, then owner, and otherwise the existing cart-item logic, left as it is. Because every field is final, each constructor has to assign all of them. The existing cart-item constructor must now set rowBinder and owner to null explicitly, and the tax constructor nulls the row fields and sets position to 0.

For the tax path, owned by Activity_CreateInvoiceRoute, the behaviour must stay exact. With an empty field, taxView shows the currency symbol plus "0.00" and a FeeResetTask is posted through runOnUiThread. With a non-empty field but a taxableSubTotal that is not above 0.0, taxView shows zero and the method returns early, so no task is posted at all. Only a non-empty field with a positive subtotal posts a FeeUpdateTask. I write the check as a negated greater-than so that a NaN subtotal also lands in the zero branch.

For the generated-invoice path, a non-empty field whose m_2.v value is above zero stores the text as the line item's price in rowBinder.route.lineItems at the position. The row amount is then the parsed price times the parsed quantity, formatted through AppUtils.formatAmount with the currency symbol. Otherwise the price is stored as "0" and the row shows "0.00", so later parses never meet a blank or negative price. recalculateTotals runs in both branches. One edge case stays open: quantity is parsed with Double.parseDouble, so a blank or non-numeric quantity throws, and I'll note that in a comment rather than change it here.

Beyond this class, FeeUpdateTask and FeeResetTask need to accept this watcher type. They probably take the old tax-watcher type today, so they still need a look. Every place that builds the separate tax or generated-invoice watchers has to switch to the matching constructor here. The old classes can then go once nothing refers to them.

Tests should pin down the routing first: each constructor drives its own path and never the others. For tax, an empty field shows zero and posts the reset task. A non-empty field with a zero or negative subtotal shows zero and posts nothing. A positive subtotal posts the update task. For generated rows, price 2.5 with quantity 4 shows the formatted 10.0 and stores "2.5". An empty or zero price stores "0" and shows "0.00". recalculateTotals is called once per change in both cases. The cart-item behaviour should be checked as unchanged.